The encrypted credentials preferences are built through a project-local master key helper and an unclear factory entry, `EncryptedSharedPreferences.a`. The setup should go through the standard AndroidX security-crypto API, so the code reads clearly and follows the library's documented entry points.

Right now the provider resolves a key name through `MasterKeyProvider.getOrCreate(MasterKeyProvider.keyAlias)` before the try block. That way the catch path deletes the same key entry that failed. It then passes that name to `EncryptedSharedPreferences.a` for the "credentials_v2" file. The `a` name is unclear and does not match the library's documented factory. The local key helper duplicates what AndroidX already offers. I'll switch to `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and call `EncryptedSharedPreferences.create` with the same argument order. I'll keep the key resolution ahead of the try so the recovery logic stays unchanged.

One thing to watch: the key alias that `MasterKeys` produces may differ from the old `keyAlias`. Existing "credentials_v2" data could then fail to decrypt and fall into the catch path. I still need to look at what that path does. Other callers of `MasterKeyProvider` probably also need updating. A test should pin down that the prefs round-trip a value and that the recovery path removes the same alias it tried.